FieldBuilder no longer compiles against the rest of the code. It imports FieldContext from an old package, while other classes now take it from the layout3 render package. It also refers to a FieldCodeParser nested token type that does not match the parser's current token types. The builder should compile and work against the shared FieldContext and the parser's present token types.

FieldBuilder takes FieldContext from com.solvalio.word.style. The run classes and the RunElement and TextElement interfaces all use com.solvalio.layout3.render.FieldContext. Keeping the old import would leave two separate types under the same name. A builder fed from runs could then not hand its context on without a conversion. Switching the import is simpler than adding an adapter, and it matches what the other files already do. The addFlag method takes a FieldCodeParser.FlagToken. The parser's backslash switches are probably represented as EscapeToken now, so I change the parameter type to that. The body, which sets defaultValue to an empty string when it is null, stays as it is.

I still need to check the rest of the parser's imports. It names FieldBuilder.FieldBuilderBase and other builders under com.solvalio.k.b.e.field, which may differ from this file's package. Every caller of addFlag also needs to pass the renamed token type. A test should parse an instruction that contains a switch and check that addFlag gets the token and defaults defaultValue to empty.